The ad config classes implement `Metrics` through `getCount()`, `getTimestamp()` and `getSize()` overrides. Now that `Metrics` exposes these as Kotlin properties, `NewsConfig` and its sibling configs must follow, so the project compiles and callers can read `count`, `timestamp` and `size` idiomatically.

`NewsConfig` currently overrides three getter functions. They parse the aliased string fields `newsTimes`, `newsDuration` and `newsLimit`, falling back to 10, 15L and 400. Once `Metrics` declares `count`, `timestamp` and `size` as `val` properties, these function overrides no longer match. The class then either fails to compile or clashes with the generated JVM getters of the same signature. So I switch each one to an `override val` with a custom getter. I do not use a stored initializer, because the backing strings are probably filled in after construction by whatever consumes `@FieldAlias`. A getter re-reads the current field on every access, which keeps today's behaviour, including fallbacks when a value is null or not a number.

The same conversion applies to the other `Metrics` implementers: `AnswerTimingConfig`, `ExtraBagTimingConfig`, `VideoRewardConfig`, `BonusConfig` and `BubbleConfig`. For the random-range `count` getters, keeping a getter matters even more, because they draw a fresh random value on each access. Call sites written as `getCount()` in Kotlin need to move to property access; Java callers keep the same getter names. A test should check the defaults when the fields are null or unparseable, check parsed values when they are set, and check that a random `count` stays within min..max.